The result dialog controller still calls the game flow singleton, which is being folded into the consolidated game controller in the activities.game package. Its dismiss path has to keep working so the result screen still appears once the game-end dialog closes.

Right now ResultDialogController imports GameFlowController. When the game-end dialog closes, its onDismiss listener calls GameFlowController.getInstance().showResult() and then nulls resultDialog. The game package is being consolidated under a single GameController, and GameFlowController is going away. This file would stop compiling, so it has to move with the rest. BluetoothShareHelper and ApNetworkManager are being moved to GameController.getInstance() for the same clearRound and showResult calls.

The fix is a straight retarget. I change the import and the one call site and leave the dismiss ordering alone, so showResult still runs before resultDialog is cleared. The client package also has a class named GameController, so I need to confirm the import resolves to the activities.game one. Because nothing else in this file mentions the client class, a plain import is enough here, with no fully qualified name. A test should confirm that dismissing the result dialog still triggers showResult exactly once.